In the evaluation list screen, pulling up to load more can fire again before the previous page's reply has come back. Each extra pull bumps the page number and sends another request. That can skip pages, append them in the wrong order, or mark the list as exhausted by mistake. A pull while a page is still on its way should just end the load-more animation and do nothing else. Refresh and normal paging should behave as before.

Right now the load-more listener checks whether `evaluateAdapter.getItemCount()` is below `page * BaseRequestApi.SIZE`. If it is, it calls `finishLoadMoreWithNoMoreData()`. Otherwise it increments `page`, calls `getData()`, and ends the animation at once without waiting for the reply. Because the animation ends immediately, the user can pull again while the request is in flight. At that point the adapter still holds the old count but `page` has already moved on. For example, with 20 items on page 3 the check becomes 20 < 30, and the list is wrongly declared finished. If the count happens to pass the check, `page` jumps twice instead. Either way the short-page logic is reading a page number that no reply has caught up with yet.

I'll add an in-flight flag. It is set when a load-more request goes out and cleared at the top of `evaluateList`. While it is set, a pull only calls `finishLoadMore()`. Refresh also clears it, since going back to page 1 replaces the list. I considered comparing the item count to `(page - 1) * SIZE` instead, but that still misfires on a reply that is short or late. One open question is whether `getData()` has an error path that never reaches `evaluateList`. If it does, the flag would stay set and load-more would be stuck, so that path needs a look and probably should clear the flag too. A test should cover three cases: a second pull before the reply leaves `page` unchanged and never reports no-more-data, a reply re-enables paging, and refresh resets the flag.